The hook launcher's key polling runs on both the client and the integrated server's copy of the item, because the inventory tick fires on both sides. Key presses should be read and sent only from the client's copy, so each press and release is handled once.

Right now `func_77663_a` polls `watchedKeys` whenever `isCurrentItem` and `mc.field_71415_G` (game focus) both hold. It never checks which side the world belongs to. In single player the server-side world also ticks this item, and `Minecraft.func_71410_x()` returns the same client instance there, so the server thread reads keyboard state too. It compares that against the shared `watchedKeys` map and may send change messages or update the stored state. That probably causes duplicate messages or missed transitions, because the two threads race on the same stored key state.

The fix is to add `world.field_72995_K` (the world's remote/client flag) as the first condition. That way polling happens only on the client's copy. I'm keeping the check inline, not moving key handling elsewhere, because the method already guards polling with conditions and the comment already documents them. I'll update the comment to say polling is client-only. A test should pin down that a server-side world tick sends nothing and leaves `watchedKeys` untouched, and that a client tick still sends exactly one message per change.